The nominee edit sheet's click handler still depends on the shared travel date listener and a non-standard date conversion helper. As the travel date handling is split up, the nominee screens should stand on their own and seed the birth-date picker with the plain Java date API.

Today NomineeClickListener imports app.travel.DateSetListener. When it opens the picker, it seeds a Calendar from nomineeForm.time through j$.util.DesugarDate.from(chronoZonedDateTime.toInstant()). The travel listener is being broken into per-screen classes such as CoordinatorDateSetListener and AddNomineeDateSetListener. So the nominee handler should no longer reach into app.travel. The nominee date callback probably goes through NomineeDateSetListener instead, which now calls setTime on the view model; that still needs a look. For the seeding, java.util.Date.from takes the same Instant and gives the same moment, so I can use it in place of the DesugarDate helper. That also matches the new AddNomineesClickListener.

The null path stays as it is. With no form, or no time, the calendar keeps Calendar.getInstance(). The zero-based month passes to DatePickerDialog unchanged. A test should check that a stored date opens the picker on that same year, month and day, and that a missing time opens it on today.